Several screens pass lists and forms as intent extras with explicit `as Serializable` casts that the compiler flags as redundant. The order-history repeat flow is one of them. The casts add warnings and noise, and the code should read plainly while sending the same extras.

In HDOrdersHistoryFragment the repeat-order intent puts "restricted_onboarding_channels" with `restrictedChannels as Serializable`. A comment explains that the cast selects the Serializable overload of putExtra because ArrayList is Serializable. That reasoning also makes the cast unnecessary. If the value's static type is already an ArrayList, Kotlin resolves putExtra(String, Serializable) without the cast. So I drop the cast, its comment and the now-unused java.io.Serializable import. The same pattern appears in ProfileTabFragment, CouponDialogVM and ProfileLoginTabFragment, and I clean those up together.

The catch is the declared type. If any of these values is typed as List or MutableList rather than ArrayList, or a form type doesn't implement Serializable itself, the call either fails to compile or resolves to a different overload. I need to check each declaration. The extras should arrive exactly as before. A test should confirm that the receiver still reads "restricted_onboarding_channels" back as a Serializable list with the same channels, and that "register_prefill" is still absent when the form is null.